The search-history test checks that the newest history row ends with the current time formatted as "HH:mm". It only catches a 12-hour-clock regression when the test happens to run during afternoon or evening hours. Run in the morning, a 12-hour format and a 24-hour format look the same, so a bug that shows 03:xx instead of 15:xx could get through unnoticed. I want the history time check to catch that mix-up every time, whatever the time of day or the machine's time zone, and to leave no lasting change to global state behind.

Right now the test opens the history drawer item, settles background work and waits for three rows in the HistoryFragment list. After the two tvWhat assertions it checks that the first row's tvWhere text ends with DateFormat.format("HH:mm", now). That comparison uses whatever default time zone the JVM has. If local time is from 01:00 to 12:59, "HH:mm" and "hh:mm" give the same string, so the check cannot tell a 24-hour display from a 12-hour one. Whether it is meaningful depends on the clock.

I don't want to mock the clock, because the history entries are stamped with real System.currentTimeMillis. Instead I'll move the default TimeZone to a fixed offset chosen so local time is 15:xx, which a 12-hour clock would render as 03:xx. The offset is 15 minus the current UTC hour, taken from ZonedDateTime.now(ZoneOffset.UTC). That always falls between -8 and +15, inside the ±18 hours ZoneOffset allows. TimeZone.getTimeZone(ZoneId) accepts the offset. One edge case: the hour could roll over between computing the offset and formatting. That is a narrow window, and the result would still be 16:xx, so the check stays afternoon-sensitive. A minute rollover could also break the endsWith match, but that risk is already there today.

The zone has to be in effect while the fragment loads and binds its rows, since formatting probably happens when the view is bound. So the drawer action, settle, waitUntil, drawFrames and the time assertion all go inside a try block. The finally block restores the saved default so other tests are not affected. rows gets declared before the try so the tvWhat assertions and the click loop after it can still use it. The lambda passed to waitUntil captures rows, so rows must be effectively final. Assigning it exactly once inside the try keeps that true.